When some checked large files cannot be deleted, the screen still acts as if they were. They disappear from the list, and their sizes are added to the "freed" total in the toast, so the user is told space was reclaimed when it was not. The failed files should stay listed and should not count toward the freed amount. Separately, tapping checkboxes while a batch delete is running can change which files that delete works through. A delete should act on the selection as it stood when the user confirmed it.

Today `DeleteTask.deleteFiles` calls `deleteFile(FoxLF.this, file.path)` for each item and ignores the result. It then rescans the path and adds the size recorded at scan time to the total. In `onPostExecute`, `FoxLF.this.files.removeAll(this.files)` drops every item the task was given from the activity's list, whether or not the delete worked. I will treat a nonzero return from `deleteFile` as failure. In that case I record the item in a `failedFiles` list and `continue`, which skips both the media scan and the size addition. Before the `removeAll` on the activity's list, I take the failed items out of `this.files`, so they stay on screen. `removeAll` matches by identity because `FileItem` does not override equals. That is fine here, since the failed items are the same instances.

The other issue is the constructor. It stores the caller's list as is, and for a batch delete that list is the live `selectedFiles`. Checkbox taps while the task runs can therefore change the list the loop is walking. The old comment even relied on this aliasing: it required `selectedFiles.clear()` to run after the `removeAll`. I could instead copy at the point of the call in the select button's handler. But copying in the constructor covers the single-item path too and keeps the dialog's behaviour unchanged: the dialog still gets the live list and deletes whatever is selected at confirm time. Once the task holds its own copy, clearing `selectedFiles` no longer affects what gets removed, so I will reword both comments.

A test should put something in place of a listed large file that `deleteFile` cannot remove, such as a link to a socket file. It should check that the entry survives the delete, that the toast reports 0B freed, and that the adapter count does not change.